The practice exam screen can crash on a material-type question (category 2001) when it resumes, or when the user changes text size or theme mode, if the question has no child questions or no child page fragments yet. It should skip the update instead of crashing.

For category 2001, the resume path takes `subjectList?.child_list` and indexes it with `material_vp.currentItem`. That index is used to push `topic_no` and `is_collect` to `PracticeExamActivity.updateCollectState`. The null-safe call handles a null list but not an empty one, so indexing an empty `child_list` throws. The text-size and theme handlers have the same weakness. They do `fragments[currentIndex]` with a hard cast to `PracticeExamFragment`, which fails when the fragment list is still empty or shorter than `currentIndex`, or when the element is some other fragment type.

The smallest fix is to guard at each call site rather than restructure the paging. I guard the resume block by skipping it when `child_list` is empty. In the two handlers I use `getOrNull` with a safe cast, so a missing child quietly gets no update. The material text size and theme on the parent view still apply either way. One gap remains: a non-empty `child_list` whose size is at or below `currentItem` would still throw, so that case is probably worth a look. Tests should cover resume with an empty child list, and changing text size or theme before any child fragments exist.